Search results mislabel their data. The post type is stored as a URL. The IMDb rating is stored as the description. The real post description ends up in a vague "extra" field. Anyone who reads a search item's description gets a rating number instead of text, so the model is easy to misuse. Each field of a search item should carry the name of what it holds: post type, rating and description. The search response handling should fill them that way so screens and later code can rely on the names.

The search response handler in Main parses the body into a JSONArray. It takes the first object and reads its "MainData" array, plus "Ads_Banner" when that is present. It then builds a SearchItem for each entry. The mapping is off in two places. In one branch, "posttype" goes through setUrl. In the other branch, "postrateimdb" goes through setDescription and "postdescription" goes through setExtra. The values are not lost, but SearchItem's names lie about them. getDescription returns a rating, and getExtra returns the description.

I want to fix this in the model rather than only in the parser. Adding comments next to the current setters would leave getDescription returning a rating, which is the trap itself. So in SearchItem, url becomes postType, description becomes rating, and extra becomes description, with the accessors to match. In the handler I call setPostType, setRating and setDescription with the same JSON keys as before. While I am in that method, I also rename the local array holding the parsed response. That is cosmetic, and the parse failure path and the empty-array branch stay as they are.

The risky part is the callers. Removing getExtra and setUrl means the compiler flags any leftover use of them. getDescription still exists, though, and now means something different. Anything that called it to show a rating would silently show description text instead. Every reader of SearchItem.getDescription needs a manual look, probably the search results adapter, and should switch to getRating where a rating is meant. Anything that read the url field also needs checking. Parsing behaviour otherwise stays the same. An empty array still throws at getJSONObject(0) and yields an empty list, and a missing field still throws.

A test should feed the handler a one-entry "MainData" response for each branch. It should assert that getRating returns the "postrateimdb" value, getDescription returns the "postdescription" value, and the post type holds "posttype". It should also confirm that the empty array and the end-of-results text behave as before.